The all-items portrait grid screen has accumulated small bits of clutter that make it harder to read. The saved-filter parsing goes through a throwaway local list and a vaguely named type variable. The tablet check is stored in a temporary before being assigned to the field. Each request-building method catches its exception under the name "e1" even though there is no "e" in scope. I'd like these tidied up so the code reads plainly. Nothing should change in behaviour: the filters loaded, the grid columns and the request payloads must all stay exactly as they are today.

When saved filter data is present, the activity builds a TypeToken type named `type`, parses the data into a local `tempList` with gson, and then adds that list to `listFilters`. The temporary list is never used again. In the grid setup, `AppUtils.isTablet(context)` is stored in a local `tablet` and copied straight into the `isTablet` field. There are three request-building methods that Base64-encode and URL-encode the payload inside a try block. Each one catches `Exception e1` and prints its stack trace. The "1" suffix suggests an outer `e` that does not exist. None of this is a bug, just noise.

I'll rename the type to `listType` so it says what it is, and pass the gson result directly to `listFilters.addAll`. I'll assign `isTablet` straight from `AppUtils.isTablet(context)`, and rename each `e1` to `e`. I considered pulling the three identical encode-and-log blocks into one helper, since the repetition invites it. I'm holding back, because that changes structure across several request paths, and this pass is meant to be cosmetic. It would be a separate change.

One edge case needs checking. If the data parses to JSON null, gson returns null, and `addAll(null)` throws. The old code had the same problem, since it also called `addAll` with `tempList`, so inlining keeps the behaviour identical rather than introducing it. The null/empty guard around the parse stays as it is. `isTablet` is still set before the branch that picks 4 columns versus the phone layout, so grid sizing is untouched. No other files need to change. A test worth having is that a saved filter string loads the same number of filters into `listFilters`, and that an empty or missing string still leaves the list empty while the dialog is shown.